Background tasks in the login and payment flows reach the shared task context through names that differ from task to task. The background hook, the device-info getter and the storage field are each spelled several ways. PasswordVerifyTask should use the same vocabulary as the other tasks, so that every task matches the one agreed task-context contract and keeps compiling as that contract settles.

PasswordVerifyTask overrides doInBackground. It builds a PasswordVerifyRequest from taskContext.getDeviceInfo().deviceId and loads the account through taskContext.storage.getAccountStorage(). When the returned token is non-empty, it saves the account and marks it current only if its uid matches getCurrentAccount(). The sibling tasks are being moved to runInBackground and getUserAccount().deviceId, and those that touch storage (SessionRefreshTask and BindAccountTask) to the cacheStore field: AccountBindTask, RealnameInfoTask, RealnameVerifyTask, SessionRefreshTask and BindAccountTask. If this file keeps the old spellings, it probably no longer overrides the base hook and no longer compiles against the task context.

I'm only renaming here. The request arguments, the null and empty token check, the uid comparison and the return value all stay the same. I keep getAccountStorage() and saveAccount, which still need a look on the cacheStore type. I also need to confirm that getUserAccount() carries the same deviceId that getDeviceInfo() did. A test should check that the request gets that device id, that the token is saved only when non-empty, and that the current flag follows the uid match.